The callback interface that the module configuration screen uses to ask its host activity for editors has misleading names. The interface is ModuleRowBuilder, and its methods are addChannelColorRow, addColorPickerRow, addDurationRow, updateDurationRow and addTextRow. None of them adds a row. Each one opens a picker or slider fragment: a color picker, color sliders, a default-brightness slider, a brightness-correction slider, or a channel picker. Anyone reading the fragment code or the settings activity is misled about what happens. The interface and its methods should be named for what they actually show, and behaviour should stay unchanged.

The settings activity implements ModuleRowBuilder next to its other listener interfaces. addChannelColorRow builds a ColorPickerFragment from the color and title and wraps the caller's left and right listeners. addColorPickerRow takes a color with a SliderColorListener, so it presents sliders. addDurationRow and updateDurationRow both receive a short value and, as far as I can tell, both route to showDurationRow. addTextRow turns a 1-based channel id into a one-bit mask and opens a channel selection. ModulesConfigFragment casts its activity to this interface in onAttach. It calls addDurationRow for the default brightness value and updateDurationRow for the color-correction value. It calls addChannelColorRow both for a channel's default color and for color correction. The names describe a list-building role the interface no longer has. The "update" versus "add" split for the two duration calls hides the real difference between them, which is default brightness versus brightness correction.

I'm doing a pure rename. The interface becomes ModuleEditorHost, and each method is named after the editor it shows: showColorPicker, showColorSliders, showDefaultBrightnessSlider, showBrightnessCorrectionSlider and showChannelPicker. Another option would be to merge the two brightness methods into one, because their bodies end up in the same helper. I'm keeping them separate. The fragment calls them from different places with different listener classes, and keeping both leaves room for them to diverge later without changing the interface again. Parameter lists and bodies stay as they are, including the leftover `duration` parameter name. The channel-mask logic also stays, with its limit that only ids 1 to 32 map to distinct bits.

Besides the activity, the interface declaration itself has to change, and it is probably renamed at the file level as well. ModulesConfigFragment needs its field type, its cast and every call site updated. I still need to check the project for any other implementers or callers of ModuleRowBuilder, such as other activities, tests or layout-driven code. A missed one will fail to compile, or it will throw a ClassCastException in onAttach if an activity no longer matches the cast.

No behaviour changes, so compilation is the main guard. A test should still confirm that ModulesConfigFragment attaches to the settings activity without a ClassCastException. It should also check that each editing action routes to the intended method: the channel tag opens the channel picker, the default and correction color taps open the color picker, and the two brightness taps reach their respective slider methods. For the channel picker, the mask should be 0 for id 0 and 4 for id 3.